The maned wolf has three behaviour bugs. When it reaches a dropped stack of apples, it deletes the whole stack, however many apples are in it. Its jump attack can hit and launch the same target on every tick while the target is in range and on the ground, because no attack cooldown applies. If `jumpAttack` runs with the target directly above or below it, the horizontal distance is zero and the wolf gets invalid motion. The wolf should eat one apple at a time, respect a normal attack cooldown, and jump straight up in the vertical case.

In the apple-seeking goal, any apple item entity closer than 2.0 triggers `eatFood()` and is then removed with `func_70106_y()`. That deletes the whole entity, so a stack of many apples goes away for one hunger reset. I want to take one item off that entity's stack (`func_92059_d().func_190918_g(1)`) and remove the entity only when the stack is empty (`func_190926_b()`). The wolf still resets hunger once per nearby stack it touches, as the comment says. The comment must now say that a stack loses one apple instead of the entity being removed.

In the melee goal's `func_190102_a`, a hit needs only `distSq < 6.0D` and `func_233570_aj_()` on the target. Nothing throttles it, so a grounded target in range gets launched and hit every tick. The goal base already has the cooldown pair I need: `func_234040_h_()` as a third condition, then `func_234039_g_()` to restart the timer before the knockback and `func_70652_k`. Reusing those is better than adding my own counter, because it keeps the timing consistent with other melee goals. The Javadoc needs the cooldown condition added.

`jumpAttack` divides dx and dz by their horizontal length. When both are zero that is 0/0, which gives NaN in `func_213293_j`. Clamping the distance to at least 1.0E-4 keeps the vertical case finite: the horizontal parts become 0 and the upward 0.6 stays. I prefer the clamp to an early-return branch because normal distances give exactly the same numbers as now, including the 3-4-5 example in the Javadoc.

Tests should check that a five-apple stack within range drops to four and stays in the world while a single apple is removed. They should check that a target held in range is not hit again until the cooldown ends. They should also check that equal x and z give motion (0, 0.6, 0) with no NaN.